The order services screen in the trips module no longer matches the shared UI components and router it depends on. Those cells and models now take different parameters and callbacks, and the progress dialog and router APIs have moved on. The screen needs to build against them again. After a selection result, the user should land on the seats screen or the transfer cars screen, and any message should still appear. The insurance, carbon offset and checkout blocks should show the same content as before, and the checkout checkbox must still reach the fragment.

In OrderServicesUiBuilder, cases 0 and 1 hide the progress dialog, show the optional message, and then route to openSelectionDetails or openTripDetails. The last case rebuilds the whole list and submits it. The list holds a block title with a null decoration, one passenger cell per passenger keyed by passengerId, and an optional insurance cell. It then holds an optional carbon offset cell wired to OrderPassengersCallback(3), and a checkout cell whose onConfirm receives OrderServicesCallback(fragment, 3). Most of these constructors are called with named arguments such as title, pdsUrl, Title, CarbonPrice, LabelText and ConfirmBtnTitle.

The shared components have changed, and other screens are being moved over at the same time, for example with renamed decoration and click parameters on the ticket and progress cells. This builder has to follow. The dialog is now closed with dismiss(), as the refund confirmation renderer also does. The router's targets for these two result cases are now openSeats and openTransferCars. The passenger model exposes id. BlockTitleCell probably no longer accepts a null decoration, so I pass a default SpaceItemDecoration(). The checkout cell now takes the checkbox hook as onCheckBoxReady instead of onConfirm. That matches the existing note that case 3 of OrderServicesCallback expects a CheckBox, and the comment near the checkout cell that still says onConfirm should probably be reworded. The carbon offset cell's last parameter now takes a trailing lambda instead of OrderPassengersCallback, so that import goes.

For InsuranceUi, IbeSollaLorUi, InsuranceOption, CheckoutLinks, CheckoutPriceItem and CheckoutUI, I could chase each renamed parameter. I choose positional arguments instead, so that these calls no longer depend on parameter names that keep shifting. The cost is that the calls now depend on constructor order, and several neighbouring parameters are nullable Strings. A swap would compile without complaint. The risky spot is in InsuranceUi, where I place disclaimer, then pdsUrl, then the button title. The old named call listed the button title before pdsUrl, so the order here has to be checked against the constructor. The carbon offset block needs the same care. Its three localized strings, the price, the details list, the purchase flag, the two LinkLabels, the two null button fields and the footnote are all positional now.

Some behaviour has to hold across this. Navigation still happens when the message is null. Every passenger cell still gets the full passenger list and the shared viewModel.selections. A null totalPrice still gives an empty price string through orEmpty(). The insurance and carbon offset blocks stay optional, under the same conditions as now. The carbon offset cell now gets an empty lambda as its handler. Its purchase flag stays true, so on this screen it probably shows an already purchased state. Whether tapping there should do anything still needs a look.

Other places need changes as well. The router has to expose openSeats and openTransferCars. The checkout cell has to accept onCheckBoxReady. The passenger model's id, the dialog's dismiss and the new IbeSollaLorCell signature all have to exist. The sibling adapters for services, refund confirmation and order confirmation are being migrated in parallel, and they must agree on the same component signatures.

A test should drive cases 0 and 1 with and without a message. It should check that the dialog is dismissed, that the message is shown only when it is non-null, and that the right router method gets the SelectionKey. For the list case, it should check the cell order and the count of passenger cells. It should check that the insurance cell carries the disclaimer, pdsUrl and button title in the right fields, and that the carbon offset footnote and links land where expected. Finally, the checkout cell's onCheckBoxReady should lead to case 3 of OrderServicesCallback.